On the scratch card, the win-5-diamond outcome is announced as "You Win 5 Diamond" plus "+ Bonus 15 Diamonds". However, the collected-points display shows 15 and only 15 coins are added. Players should get, and see, the 5 they won plus the 15 bonus, so the reward matches what the toasts promise.

When `random==3`, the handler sets the image to win5diamond and shows two toasts: "You Win 5 Diamond" and "+ Bonus 15 Diamonds". Between the image and the toasts it sets `ShowPointcollect` to "15", and after them it does `coin+=15` before `saveCoin()`. The comment above the increment only says it matches the displayed value, so display and balance agree with each other but not with the messages. The 5-diamond win is dropped, leaving just the bonus.

I'll make both the text and the increment 20. That way the visible number, the saved balance and the two toasts all add up, and I'll reword the comment to say where 20 comes from. Changing the toasts to fit 15 would shortchange the advertised win. The other branches probably deserve a look for the same mismatch. A test should check that the random==3 outcome raises the saved coin by exactly 20 and shows "20".